Observer callbacks are still reached through the nested `ApiCallback.ApiObserver` form, so the room-follow contract's loader, and many other contracts and APIs, are tied to the old wrapper. The room-follow contract should use the standalone `app.callback.ApiObserver`, matching the rest of the codebase.

The room-follow contract imports `app.callback.ApiCallback` only so its model can declare `loadFollowedRooms` as taking an `ApiCallback.ApiObserver` of a list of `MyFollowRespBean.RoomShowInfoBean`. The observer type is being moved out as a top-level `ApiObserver` in the same package. Contracts such as `UserListContract`, `FollowContract`, `SkyLuckContract` and the `app.callback3` loaders are moving over the same way, and `UserApi`'s methods are too. If this contract stays on the nested form, it stops compiling once the nested type is gone, or it stays out of step with everything else.

The fix is to swap the import and use the plain `ApiObserver` in the signature, keeping the generic argument as it is. I won't keep a nested alias for compatibility, because the aim is a single observer type. Classes that implement this model, and presenters that pass an observer into it, probably need their imports updated as well, so I still need to check them. The real check is a clean compile, plus confirming that followed rooms still load through the same observer.